In the error report builder, the local holding the report's "record" value is called maxAdsDataJson. It is neither MAX ads data nor JSON, so it misleads anyone reading the signing code. It should carry an accurate name, and the report payload and signature must stay exactly as they are.

In the report-building code, a string variable named maxAdsDataJson holds the literal "client_ad". It goes into reportData under "record" and also feeds the signature, which is computed as Md5Util.md5 of that string, then timerStamp, then the salt placeholder. The name suggests a serialized JSON blob about MAX ads, but the value is a fixed record tag. A reader checking how the signature is formed could easily misread what is being hashed. I'll rename it to record, matching the key it is stored under. That names it by its role. Naming it by its literal value would be less useful.

Nothing else in the method changes. The same timerStamp still feeds both "sign" and "timestamp", as the existing comment requires, and the concatenation order stays the same. The variable is local, so no other code refers to it. A test could build a report at a fixed time and check that "record" is "client_ad" and that "sign" equals the MD5 of the record, timestamp and salt.